The authorize and check-authorization commands in Fw001Impl pass the handshake mode as bare numbers, 2 and 1, with only comments to say what each means. Callers should use named modes so the meaning is clear in code and a wrong mode cannot slip in unnoticed.

Today createAuthorizeCommand calls getHandshakeCommandChain with the literal 2, and createCheckAuthorizationCommand calls it with the literal 1. A comment next to each call explains the number. That meaning lives only in those comments, so the link between a number and a handshake mode is easy to get wrong when someone adds or changes a call. I want named modes on HandShakeCommandChain, MODE_AUTHORIZE and MODE_CHECK_AUTHORIZATION, since that class owns the handshake and is where the mode is read. Once the names carry the meaning, the comments can go.

The values must stay 2 and 1, because the chain probably branches on them or sends them to the device, and behaviour must not change. If the constants do not exist on HandShakeCommandChain yet, they need adding there with those values. Any other caller passing raw mode numbers still needs a look. A test should confirm that each command builds a chain with the same mode as before.